The personalized shopping mapper no longer lines up with the model classes it builds. BuildingInfo, HomeInfo, Address, BuildingUnitGroup, RoomForRentInfo, LotSize, PhotoLinks, ThirdPartyPhotoLinks and Media now use different parameter names, and the mapper still passes its arguments under the old names, so the module does not compile. The mapper needs to build against the current model definitions. Every value should still land in the same field as before, with the same fallbacks for missing data. No mapping behaviour should change beyond the naming.

The mapper is an object full of pure functions. The main builders take a GraphQL-style fragment and build domain models with Kotlin named arguments. mapToBuildingInfo builds an Address with `zpid = building.lotId?.toLongOrNull()`, then a BuildingInfo with buildingId, buildingName, rentalList and listPriceIncludesRequiredMonthlyFees. The HomeInfo builder passes description, listingPrice, priceChangeDate, listingType, fullBathrooms, squareFeet, daysOnMarket, homeViewedOnZillowTimeMillis and similar names. The media builder passes cbPhotoUrl, crPhotoUrl, fullResUrl, satelliteViewPhotoLinkUrl, photoLinks, hasMediaContent and hasVideosToShow.

The model classes probably now declare other parameter names. Address has lotId. BuildingInfo has buildingZpid, title, unitGroupList and priceIncludesRequiredMonthlyFees. HomeInfo has title, price, priceChangedDate, saleStatus, the `*BathroomCount` names, livingArea, daysOnZillow and timeOnZillow. RoomForRentInfo has roommateCount, and LotSize has lotSizeUnit. PhotoLinks has defaultLink, mediumSizeLink and highResolutionLink. ThirdPartyPhotoLinks has satelliteLink, streetViewLink and streetViewMetadataLink, and Media has propertyPhotoLinks, hasVrModel and hasVideos. Named arguments that match no parameter are compile errors, so the mapper breaks even though its logic is fine.

The fix belongs at the call sites. I could rename the model properties back instead, but other code probably reads those models by their current names, so that would just move the breakage. I'll change only the argument labels and keep the local variable names such as buildingId, rentalList and livingAreaSquareFeet. The value expressions and their `?: 0`, `?: 0.0` and `?: false` fallbacks stay exactly as they are.

BuildingUnitGroup is the exception. In both the cheapest-available-units path and the beds/priceRanges path I'll pass arguments by position rather than guess at new labels. The order is bedrooms first, then the low price. The risk is that both values are Ints, so the compiler cannot catch a swap. Before relying on position I need to confirm the constructor's declared order really is beds then price. LotSize already passes its area positionally, and only its second argument label changes.

A few details need care. The comment in mapToBuildingInfo says a non-numeric lotId "becomes a null zpid", and it should now say null lot id so it matches the field. HomeInfo still takes `zpid` for the home itself, so that label stays. The building id still comes from `building.buildingZpid?.toIntOrNull() ?: 0` and now feeds a parameter called buildingZpid, with the same semantics. I also want to check each renamed parameter's type against what is passed. For example, timeOnZillow receives homeViewedOnZillowTimeMillis, and a name change like that could hide a change of unit or type, so it needs a look. If the module still compiles with no other source changes, the types agree.

The tests should pin the field mapping, not just compilation. For a building fragment, lotId should parse into Address.lotId, a non-numeric lotId should give null, and a missing buildingZpid should give 0. Unit groups must carry beds and price in the right slots, which guards the positional calls. A short priceRanges list should default the price to 0. For a home fragment, description should land in title, the price in price, daysOnZillow and the bathroom counts in their fields, and lot size should carry the mapped unit. For media, the three photo URLs should map to default, medium and high-resolution links, and missing hasVRModel or hasVideos should give false.